Across the source tree, comments carry internal bookkeeping tags that mean nothing to a reader. Examples are "(s35-chatk)", "(s17-c0)" and "(appended by helper "s43-dispatch")", along with banners like "---- Issue 3: short names joined (s16-short) ----" and trailing "Issue 3 (s57-sn2)." notes. They record when or by which pass a note was written, not what the code does. They clutter the explanations and will go stale. Please strip these markers everywhere. Keep each comment's actual description of the code intact, and do not change any declarations or behaviour.

This file holds typealiases and small objects and classes: b0_2's string outlines, the foundation typealiases d0_2, o_2 and o1_2, the merged suspend lambda classes c_2 and n0_2, and the aliases s_2 and f1_2. Their comments describe what each name stands for and which kinds and cases are known. Mixed into those explanations are tracking tags. Some are parenthetical prefixes, such as "(s17-c0)", "(s20-c0)" and "(s49-app)". One is an inline aside, "s35-chatk;", inside the parentheses of b0_2.k's comment. One is a prefix naming a helper, "(appended by helper "s43-dispatch")". The last is a standalone banner line, "---- Issue 3: short names joined (s16-short) ----", above the foundation aliases.

None of these tags tells a reader anything about the code. They are session or work-item labels, and the same pattern repeats in many other files. Other packages have the same "Issue 3" banners, headers end in "Issue 3 (s57-snN)." and KDoc strings end in "(s16-sb)" or "(s54-prof)". The fix is purely editorial, so the thing to get right is that every edit keeps the surrounding sentence grammatical and the real content untouched.

Some tags sit at the start of a comment. There I drop the parenthetical and keep the sentence, so "Merged suspend lambdas (arguments a and b, ...)" stays whole. For the b0_2.k case, the tag shares parentheses with real examples ("✓ " + text, "Tu saldo: " + amount, "📍 " + canton). I remove only "s35-chatk; " and leave the examples in their parentheses. The banner line carries nothing else, so I delete the whole line instead of leaving an empty "----" divider. I considered keeping a neutral section header in its place, but the typealiases already have their own trailing comments naming the library class. A header would add nothing.

In the other files the same rules apply. When a header says "(GUIDE rules 1-5). Issue 3 (s57-sn4).", I cut it back to "(GUIDE rules 1-5)." and keep the reference to the rules, which is meaningful. In the Java KDoc, "Short name h_2 (Issue 3, s16-sc): ..." becomes "Short name h_2: ...". Where a tag closes a sentence that the comment continues past, as in p0.b_2's header, I remove the parenthetical and keep the punctuation right. I still need to search the rest of the tree for leftover patterns like "Issue 3", "(sNN-" and "appended by helper" so the cleanup is complete.

Only comments change, so there is no behaviour to test. The check is that everything compiles unchanged. That matters most where a comment sits next to @file:Suppress or @file:JvmName annotations: I must not disturb those lines or the package declarations after them. A grep for the tag patterns coming back empty confirms nothing was missed.